The toggle effect in the venues screen refers to its color through the unclear name `i0.q_2`. Other screens are moving to the Compose `Color` type. This file should use the readable name too, so the code is easier to follow and consistent everywhere. Behavior must not change.

Today `ToggleEffectLambda.invoke` branches on `kind`. Kind 0 and any kind other than 1 call `z3.a_2.d(overlay, q_2.g, true)`, while kind 1 calls `z3.a_2.b(overlay, q_2.g, false)`. Each branch returns a `FlagUpdateTask` (imported as `ResetOnDispose`) tagged 0, 1 or 2. The only problem is readability: `q_2` comes in through an import of `i0.q_2`. The project is replacing that name with `androidx.compose.ui.graphics.Color` in many files. Examples are `OfferListContent`, `OfferDetailsCard`, `HappyHourCard` and the darkTheme check in `ScreenComposables2`.

I'll swap the `i0.q_2` import for the `Color` import and write `Color.g` in all three branches. The `i0.g` import stays as it is. This is a pure rename with no logic change, so the kind mapping and booleans stay identical. I still need to confirm that `Color.g` resolves to the same member `q_2.g` did, and that the signatures of `z3.a_2.d` and `z3.a_2.b` accept `Color`. A test should pin each kind to the right call, flag and `ResetOnDispose` index, with kind 2 and higher behaving like 0 except for the returned index.